The session tests each repeat the same setup: they reset Settings, start a TLS hub, and save one or more enrolled hubs by hand. Several also walk the login and main activities. This boilerplate hides what each test is about and drifts between tests. The session tests should share one setup for "a saved hub ready to log in".

In AutoLoginTest the @Before currently initialises Settings with the Robolectric application and purges it. It then calls LocalHub.startTls(), builds a SarahIds holding one enrolledHub named "Home" under LocalHub.SARAH_ID marked as current, and saves it. MenuSessionTest carries a near copy of this with its own hub names and ids, and ConnectionTest one with the same "Home" name and LocalHub.SARAH_ID. I want LocalHub to take the hub names to enrol, so this test only asks for a TLS hub with "Home" saved. LocalHub should then do the Settings reset and the SarahIds writing itself. That is why startTls gains a varargs of names. With it, the SarahIds and RuntimeEnvironment imports drop out here, while Settings and Utils stay because the tests still use them.

The edge cases live in LocalHub. The first name must be the current hub, and it must get the id the tests expect. Here that is SARAH_ID. MenuSessionTest probably still expects "s1" for Home and "s2" for Office, so the id choice needs a check. Settings must still be purged before the enrolment, or an earlier test's hubs leak in. After the move, the auto-login test should behave as before: the saved hub logs in over TLS and the first start loads the whole database.